The player data classes, NativePlayerErrorInfo among them, depend on small helper classes for equality, hashing and string building: runtime.Checks and util.HashUtils here, and other oddly named helpers elsewhere. Their names say nothing about what they do. The classes should use the standard Kotlin runtime support (Intrinsics) for null-safe equality and null checks. Hashing and toString should be written out directly. Hash values, equality and the toString text of every class must stay exactly as they are now, because callers may rely on them. The aim is code that readers can follow without hunting down helper classes.

Right now NativePlayerErrorInfo imports runtime.Checks and util.HashUtils. equals calls Checks.areEqual for the three nullable reason strings. hashCode folds in the mpvFallbackEligible boolean through HashUtils.addBooleanHash. toString builds most of its text with a StringBuilder, then passes the builder, fallbackAutoSwitchBlockedReason and ")" to HashUtils.appendAndBuild to finish. None of these names says what the call does, and sibling classes like NativePlayerState and NativePlayerStateDispatchKey use other unclear helpers for the same jobs. I want every class to rely on kotlin.jvm.internal.Intrinsics and on plain arithmetic.

I could make the util helpers clearer and keep them. That still leaves an extra type to read just to learn "add a boolean hash and multiply by 31." Intrinsics.areEqual already does the null-safe comparison that Checks.areEqual is used for here. Inlining the hash arithmetic lets the hashCode comment about order and multiplier 31 describe exactly what sits in front of the reader. For the boolean step I am assuming addBooleanHash(h, 31, b) means (h + Boolean.hashCode(b)) * 31. I read that from the call shape and from how the neighbouring string steps add and then multiply by 31, and I should check the helper body before I delete the call. So the first term becomes (kind.hashCode() * 31 + Boolean.hashCode(mpvFallbackEligible)) * 31. The null-string branches stay as they are and still add 0.

toString turns into one StringBuilder chain that appends fallbackAutoSwitchBlockedReason and ")" and then calls toString(). The edge case is a null reason. StringBuilder.append(String) writes "null", which is presumably what appendAndBuild did too. I should confirm that before I remove the helper. equals keeps the enum identity check for kind and the direct compare for the boolean.

This is a sweep across the package. NativePlayerParkOutcome gets the same Checks and HashUtils replacement. NativePlayerState and NativePlayerStateDispatchKey move to Intrinsics.checkNotNullParameter, NativePlayerState also moves to MapsKt.mapOf and kotlin.Pair, and their hash helpers get inlined the same way. Any other file that imports these helpers needs a look too. A test should compute hashCode, equals and toString for fixed instances, including ones with all reason strings null and ones with mpvFallbackEligible both true and false. It should assert that the results match the values the helper-based code produced, with exact hash integers and the exact toString text.